The bargain message bubbles in this adapter still call the old linkify entry point, which takes only the message text. The linkify helper now expects a Context as well and is reached through its companion from Java. These call sites break the build and need to be brought in line.

In two branches of the bubble rendering, after the text colour is set, the adapter runs ECLinkify.loadText(bubble.getMessage()).addMultiYahooLinks().into(tv_bargain_message). The helper has probably moved to Kotlin with loadText on a companion object that also takes a Context. From Java that means the call has to go through ECLinkify.Companion and pass a context. Other adapters are being updated the same way: ListingQAAdapter already passes contentTv.getContext() and only gains the Companion qualifier, and MessageListAdapter starts passing messageTextView.getContext().

For the context I use tv_bargain_message.getContext() rather than ECAuctionApplication.getAppContext(), even though the nearby colour lookup uses the app context. The target view's own context keeps theme-dependent styling of the link spans correct, and it matches the other call sites. Both branches get the identical edit, so the rest of the chain stays as it is. A test should check that Yahoo links in a bargain message still turn into spans on the TextView.